Code written against this layout facade cannot name the row and column content scopes, placeables, layout coordinates, or border strokes. Callers have to import them from the underlying Compose packages. These types should be reachable under their usual names here too, so call sites stay uniform.

This file already re-exports Compose layout types through typealiases, for example PaddingValues and Arrangement from androidx.compose.foundation.layout, and it also has a PaddingModifier object. Some types that users touch constantly are missing from it: RowScope and ColumnScope, which are the receivers of content lambdas, Placeable and LayoutCoordinates from androidx.compose.ui.layout, and BorderStroke from foundation, which is the border argument of buttons and cards. Anyone writing a Row content lambda or a custom layout has to fall back to the raw Compose imports.

I'm adding plain typealiases under the same names and not wrapping them. Scopes and Placeable are receivers and framework-created objects, so a wrapper would break type identity with the real Compose APIs. Aliases keep full interop. Other files probably need their imports switched to the new names, and a compile-level test should check that each alias is interchangeable with the real Compose type.